The channel adapter reports results to the SDK callback with bare numbers: 1 for success and 2 for failure. This happens across init, login, logout, switch-account, exit and role-info submission. The callback class compares incoming codes against its own named success constant, `CallBack.CODE_SUCCESS`. Nothing ties the adapter's magic numbers to that definition, so the two can drift apart silently.

I want every result the adapter reports to use the callback's named codes, so the meaning is explicit and stays consistent. Small readability leftovers in the same class should be tidied at the same time, such as the unclear "s1:" label in the login success log.

Right now ThirdApi calls SYSDK.getInstance().getCallBack() for every lifecycle event and passes a hard-coded int. initSdk sends 1 from the success listener. It sends 2 from both the error listener and the catch block. login's error path sends 2. switchAccount, logout and exit send 1 straight away, without waiting on the channel. submitRoleInfo sends 1 on success, and 2 on error or on an exception. On the receiving side, CallBack.logout branches on `code == CallBack.CODE_SUCCESS`, so the meaning of these numbers is really owned by CallBack, not by the adapter.

The problem is the coupling. If the constant in CallBack changed, or a reader assumed 0 meant success, the adapter would keep sending 1 and 2. Logout handling, which stops certification and hides the float window in test mode, would then quietly stop running. Nothing would fail to compile. Replacing each literal with CallBack.CODE_SUCCESS or CallBack.CODE_FAILURE makes the contract explicit and lets the compiler track it.

Before I swap anything, I need to confirm two things in CallBack. CODE_SUCCESS must be 1 and the failure constant must be 2, so this stays a pure refactor. Other handlers such as initSdk, login, exit and submitRoleInfo might also compare against other values or switch on the raw number, and I still need to check that. If the failure constant doesn't exist yet, it has to be declared beside CODE_SUCCESS with the value the adapter already sends. I considered a local enum or private constants inside ThirdApi. That would just create a second source of truth, which is the very thing I want to avoid. The callback is the consumer, so its constants are the right reference.

While I'm here, the channel-param method builds a local array only to return it, so I'll return the split result directly. That behaves the same, including when the config value is missing: String.valueOf turns null into the string "null", and the split still yields one element. The login success log prints the channel user id under the label "s1:", which is unclear to anyone reading logs. I'll label it "id:" and keep the message text passed to callbacks unchanged.

The changes in CallBack are cosmetic too. The (Activity) casts on SYSDK.getInstance().getActivity() are dropped, and the UserInfoManage locals are inlined. The SYUserInfo wrapper in the login path is removed because it only fed its own token back into onLoginSuccess. Dropping the casts only compiles if getActivity already returns an Activity, and the build will confirm that. Nothing here alters control flow. Autologin after init, uid assignment and the LoginInfo setup all stay as they are.

A test should pin down the codes for each path. A successful init reports the success code, and a failed or throwing init reports the failure code. A login error reports failure. Logout, switch account and exit always report success. Role submission reports success or failure to match the listener. A second check should confirm that logout with the adapter's code still reaches the stopCertification branch in CallBack.